Many of our Robolectric tests fake a signed-in user by pasting the same block: Base64-encoding a claims JSON, wrapping it into a fake access token, and writing an "AuthState" entry into default shared preferences. The copies are identical and noisy, and any change to how auth state is stored would mean editing every test. Tests should get a signed-in account in one short call.

Today each test, including theMainScreenSetsTheAccountsDiscountFlagsAsItStarts here, encodes {"clientAccountId":77} with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. It builds an access token from a fixed header segment, those claims and ".sig", nests it under mLastTokenResponse, and commits it as "AuthState" through PreferenceManager. UserAccountRepository probably reads the account id back from that stored token. The same lines appear in AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, ProductReturnOfferTest, LoginCarrierCheckTest, MyTicketsSectionsTest and other tests.

I'll put this into a static signIn(context, claimsJson) in testsupport.TestObjects, next to bare, which these tests already import statically. It takes the claims JSON rather than just an account id, so a later test can add other claims. It must keep the same encoding flags, key and JSON shape, and keep using commit() rather than apply(), so the write is done before the repository reads it. Each test then drops its Base64, PreferenceManager and StandardCharsets imports. The existing assertions, still resolving account 77, check that the helper writes the same state as the copied block did.